The view-binding classes, such as ShareRoomView_ViewBinding and its siblings for fragments and activities, look up views and attach click listeners through helpers in the app's own package: com.belrevel.surelive.ViewFinder, DebouncingClickListener and ViewClickListener. The project already relies on ButterKnife's Unbinder, and the same helpers exist in ButterKnife's internal utilities. Keeping a parallel in-app copy means two implementations to maintain that can drift apart. The binding classes should depend only on ButterKnife for lookup, casting and debounced clicks. Their behaviour must stay the same: the same ids, the same field and method descriptions in error messages, and the same fields assigned.

Today ShareRoomView_ViewBinding fills seven LinearLayout fields, from llShareAppFriend through llContent. It does this by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a quoted description such as "field 'llShareAppFriend'", and LinearLayout.class. Its unbind clears them again. The class already implements butterknife.Unbinder, so the library is on the classpath. The only reason it imports com.belrevel.surelive.ViewFinder is this lookup helper.

butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, all taking the same arguments. That makes the switch a drop-in: change the import and the call target, and leave the ids, descriptions and types as they are. I could instead keep ViewFinder and have it delegate to Utils. That would still leave an in-app shim for nothing to use, so pointing every caller straight at the library is cleaner. The two click listener classes map onto butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), which the anonymous listeners in VIPCardFragment_ViewBinding and ChatActivity_ViewBinding already override, so their bodies stay as they are.

The risk lies in small semantic differences. ViewFinder's wording for a missing-view error, or how it handles a cast failure, may differ from ButterKnife's. The description strings passed in stay the same, but the surrounding message text could change. That needs a look if anything parses those messages. Debouncing timing in ViewClickListener may also differ from ButterKnife's. ChatActivity routes iv_right, ll_follow and iv_back all through onViewClicked, so global debouncing across views matters there.

The other binding classes, ChildBannerFragment, VIPCardFragment, RoomHourRankListFragment, ChatActivity and the rest, need the same substitution. After that, I should check whether anything still references ViewFinder, DebouncingClickListener or ViewClickListener before removing them. A test should inflate a layout containing each id and assert that every field is non-null and of the right type. It should also check that a missing id throws with the field description in the message, and that a second click right after the first is suppressed.